The MQTT connection handling has several rough edges. When the connection drops with an exception that has no cause, the lost-connection handler itself fails instead of logging the disconnect. A write request that the writer rejects disappears silently, with nothing in the event log. Stopping a connection stops the client before taking it off the stream, so data can still reach a client whose configuration has already been cleared. All three should be handled cleanly and be visible in the log.

In connectionLost the code logs throwable.getCause().getMessage(). When Paho hands over an exception with no cause, that throws a NullPointerException inside the callback, and the disconnect is never logged. I will fall back to the throwable itself when the cause is null, so the message is always the most specific one available. The write-arrival path already logs one kind of failure, but it catches IWriter.Exception with an empty block. A rejected write should be just as visible, so I will log it in the same form, with the agent name, topic and localized message.

The bigger issue is the ordering in stop. It currently calls client.stop() and only afterwards registrar.unregister(stream, client). During that gap the registrar can still deliver onData to a client whose stop has cleared its configuration. The fix is to unregister first and then stop. That is cheaper than hardening every data path against a stopped client, although the MQTT client also gets null guards in attemptConnect and publish. The BrilaBex side has the same pattern: its agent's stop never unregistered the clients, and its onData read the agent name from the configuration. Those need matching changes. The tests should check that stop unregisters each sink it registered, and that data fed before and during an edit stays buffered instead of being lost or hitting a cleared configuration.